Coroutine and composable lambda classes such as SyncStateCoroutine implement the unclear local interface x5.e_2 and expose their two-argument entry point as f. That makes them hard to read and unusable where a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function types.

SyncStateCoroutine extends r5.i_2 and implements x5.e_2, whose single method f(scope, completion) builds a fresh instance through i and runs its body p once with the unit value. Every branch does the same. The same pattern appears across many classes: DeviceListUpdate, BackgroundTask, and the composable lambdas. So the fix is project-wide. Each class should implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. Fields and constructor parameters typed x5.a_2 or x5.c_2 become Function0 and Function1.

I won't keep x5.e_2 alongside Function2 or add a bridging f. That would leave two names for one operation. The bodies and casts stay as they are, except that the cast to x5.a_2 becomes a cast to Function0. Passing a non-CoroutineScope as scope still throws ClassCastException. Remaining callers of f, and whatever defines x5.e_2, probably still need a look. A test should check that invoke with a scope and continuation returns the unit value and runs p once.